Buying a voucher from the old home's voucher screens skips the buyer's details. After you pick a voucher and a quantity, the flow goes straight to the fare, so the buyer's name and contact are never asked for. The old flow should ask for the buyer first, then continue to its own fare and payment screens, just as it does today.

Right now, once the quantity is valid, VoucherCompanyFragment calls mViewModel.applyInput() and then has the TemplateActivity display VoucherItineraryFragment with a fresh VoucherItineraryViewModel. There is no buyer step. BuyerInfoFragment already collects buyer details for products, and it takes a product type, so I can open it with EbEnum.PRODUCT_REVAMP.VOUCHER.getID() instead of building a separate buyer screen for the old flow. The catch is BuyerInfoFragment.goToItinerary(). For vouchers it adds NewPaymentMainFragment, which is the revamp path. If I change nothing else, the old flow would end up on the new payment.

So goToItinerary needs another branch. When the product is a voucher and the host activity is a TemplateActivity (the older VoucherActivity), it should display VoucherItineraryFragment itself. Vouchers in the revamp host keep NewPaymentMainFragment, and gift cards keep GiftCardItineraryFragment. I still need to check which hosts subclass TemplateActivity, so that no revamp screen lands in the new branch. The test should go through the real entry point: open the old MainActivity drawer, tap the voucher header row, pick a quantity within the limit, see BuyerInfoFragment, then the itinerary and the payment. For that, OldProductJobsTest's payWithTheFirstOption has to become public.